LoginDialog has small readability problems. The login task gets its credentials through an explicit String array when the varargs execute call would do. The login timestamp is held in a boxed Long whose name, Date, shadows the Date class. This sits alongside similar cleanups elsewhere, and behaviour should not change.

In the login click handler, task.execute receives a hand-built new String[] {account, password}. Passing account and password directly compiles to the same array, so the wrapper is noise. In the method that saves the login preferences, the current time goes into a local of type Long called Date. That name shadows java.util.Date in that scope right after new Date() is used. The boxed value is then unboxed again for editor.putLong. I'll use a primitive long named loginDate, which removes the autoboxing and the confusing name.

Nothing else changes. The keys, putInt/putString/putLong on the editor, and the later commit stay as they are. No callers are affected because both are local edits. A quick test should check that a successful login still stores the current epoch milliseconds under KeyLoginDate, and that the task still gets account and password in that order.